The chat message list cannot work out, per message, whether a day's date header sits above it or where it falls in a run of one sender's messages. The list needs each message to carry this layout state, and copies of a message should keep it.

MessageModel already holds a message's read and error state and its dateCreation. Its copy constructor carries those fields across one by one. The messages delegate sorts the list newest first and runs a grouping pass, doNewCheck, over it. That pass refers to HCPosition. The model has nowhere to store the pass's result, though, so whether a date header shows above a message and where it stands in a sender's group cannot live on the message. I add two mutable fields with defaults: showDateAbove, which is false, and position, which is HCPosition.NONE. Because they have defaults, existing constructor calls keep compiling.

The copy constructor has to copy both fields. markMessagesRead now rebuilds read messages through MessageModel(it). If that copy dropped the layout state, a read message would lose its date header or its grouping. A test should check that a copy keeps both values and that a new model starts with false and NONE. How doNewCheck fills in these fields still needs a look.